Calls to HttpTools.sendJsonRequest across the merchant, shop, city and payment fragments pass a bare 3 to pick the request method. Readers cannot tell what it means without opening HttpTools. Callers should state the request method by a readable name instead.

In MerchantsPayFragment, the hongbao payment request calls HttpTools.sendJsonRequest with U.getHongbaoPayUrl(), myPGTag, the literal 3, the JSON object and a YQHStringCallBack. The 3 picks how the request is sent, probably a POST with a JSON body, but nothing at the call site says so. The same literal appears in many other fragments, so a wrong value would be easy to miss in review. I'll replace it with the named constant AppConst.RequestWay.isPostJson and import AppConst. That is better than a comment on each call, which could drift from the code.

The constant has to keep the value 3, so no request changes how it is sent. I still need to confirm how RequestWay is declared and that isPostJson matches what HttpTools expects. The same swap goes into every other sendJsonRequest caller, each with its own import. There is no new behaviour to test. A check that isPostJson equals the value HttpTools treats as a JSON POST would catch a later mismatch.